Component APIs are looked up through the mediator's short singleton accessor `g()`. That name is cryptic and does not match the codebase's usual singleton naming. Callers in RegisterDistrictVM and across the other modules should obtain the mediator through its standard accessor so the call sites read clearly and consistently.

RegisterDistrictVM reaches the component mediator through `GwCompoMediator.g()` in two places. The first is where it resolves `AccountMgrApi` to get the account manager and its `httpService`. The second is where it calls `submitMobPolicy()` on `IAccountApi` before the one-key flow. The same `g()` call appears in many other classes, including ApModeImpl, MonitorSPUtils, the dialogs and the account helpers. The rename from `g()` to `getInstance()` has to be applied at every call site at once, or the build breaks wherever the old name is still used.

Both names should return the same singleton, so behaviour should not change. The null-safe chains stay as they are: `?: return null` on a missing account API, and the safe call on `submitMobPolicy`. The change is purely mechanical. No test needs new assertions. A full compile of every module is the real check that no reference to `g()` is left behind.